The studio detail page does not let people act on their membership. The studio's own dietitian cannot reach the change-studio button because it is always hidden. A member viewing their own studio gets no exit button. A user who belongs to no studio has no way to join with an invite code. Also, confirming an exit closes the page right away, even when the exit request fails. The page should show each of these actions to the right person, let a studio-less user join by invite code, and close after an exit only when the exit succeeds.

Right now `ActShopDietitian2` has two paths when the studio details load. If the viewer is the studio's own dietitian, it shows the invite-code row with the code and a copy button, then sets `mBtChange` to GONE. Everyone else triggers an async request for the user's current studio. When that reply arrives, every branch sets `mBtExit` to GONE: the "0" case (no studio), the case where the returned id equals `mStudio`, and the other-studio case. So the change and exit buttons are wired up but can never be seen. In `initPop`, btn_zhifu calls `mPresenter.exit(...)` and then `finish()` on the spot, which leaves the page before the result is known.

The visibility fixes are small. The dietitian branch should show `mBtChange`. The branch where the returned studio equals `mStudio` should show `mBtExit`. The other-studio branch stays hidden, because exiting a studio you are not in makes no sense. For the exit, I drop the immediate `finish()` so the activity closes only on success, and I update the popup's doc comment to say so. I still need to confirm that `exitSuccess` actually calls `finish()`. If it does not, that callback needs it. A failed exit should then leave the user on the page with whatever `exitError` reports.

Joining is the larger piece. The existing `JoinStudioPresenter` already does a lookup by invite code (`findStudio`) and a join (`getJoin`) through the `JoinStudioView.View` callbacks. I could write new request code in `ShopDIetitianPresenter`, but reusing this presenter avoids a second copy of that logic. The activity's presenter slot is already taken by `ShopDIetitianPresenter`, so I create a `JoinStudioPresenter` myself during view setup, attach the activity, and implement the extra interface. Detaching it when the activity is destroyed is probably worth checking too.

For the UI, I do not add a new layout. The invite-code row (`mStudioLin`, `mYqm`, `mYqmText`, `mYqmFuZhi`) already sits where a code belongs, so in the "0" branch I turn it into a form. It gets a label, an empty code field, and the copy button relabelled as a join button that calls `findStudio` with the typed text. This only works if `yqmText` accepts input, so I need to check it is editable in the layout. The reply arrives after the rest of the setup method has run, so the form has to set its own visibility and texts rather than rely on what was set earlier.

In the callbacks, `success2` with code 200 goes on to `getJoin` with the user id and the same code. Any other code shows the server's `msg`. A successful join hides the row and reloads the page through `mPresenter.getData(mStudio)`, so the membership state refreshes. `error` and `error2` show a toast. `isJoin` and `isError` are not needed on this page and stay empty. One edge case is an empty code: it goes to the lookup as is, and the server's message is what the user sees.

Tests should cover four things. The studio's own dietitian sees the change button. A member of the viewed studio sees the exit button, while members of other studios and studio-less users do not. A studio-less user sees the join row with a "加入" button and an empty code field, and a valid code hides the row after joining while a rejected code shows a toast. Finally, an exit that fails leaves the activity open.